The backup status panel no longer compiles. The `Product` interface and the preferences model have been reworked, but the panel still calls the old accessors for the global rating level, hidden albums, server progress, shipment items and account type. The panel needs to work against the new API and keep showing the same star rating, server warning, client list and per-album panels.

Today the panel reads the star rating from `getGlobalLevel()` on the preferences. For each album it skips those where `isHidden()` is true, raises `server_warning` when `getServerProgress()` is above 0, and walks `getShipment().getItems()` to collect client ids. It decides between the status panel and another panel by checking `getAccount().getAccountType() == 2`. None of those methods exist on the reworked `Product` anymore. It now exposes `isReadOnly()`, `getSyncedPercent()` and `getCopies()`, and `getCopies()` returns an `Order`. Account data now comes through `getUserInfo().getAccountLevel()`, which is how the sibling `BrowserApplication` and `ServerRow` already read it.

I will map each call to its counterpart in the new API: `getAverageScore()` for the rating switch, `isReadOnly()` as the skip condition in both album loops, `getSyncedPercent() > 0` for the warning, `getCopies().getCopies()` for the enumeration of `ShipmentItem`s, and `getUserInfo().getAccountLevel() == 2`. Mapping one-to-one like this, rather than reshaping the panel, keeps it consistent with how `AlbumPanel` was adapted. The casts to `ShipmentItem` still need to hold for what `getCopies()` enumerates, so I should check that. The other thing to check is whether "read-only" actually means the same thing as "hidden." If it does not, albums that were shown before could now be skipped, or the reverse. A test should build a preferences model with one read-only album and one normal album and assert three things: only the normal album gets an `AlbumPanel`, a synced percent above zero sets the warning, and account level 2 selects the status panel.